Dialogs close through two entry points: the older `dismissDialog()` and the standard `dismiss()`. That split makes it unclear which path runs teardown. `RoomFeedbackDialog` should close through `dismiss()` after a mic-problem feedback request succeeds or fails, like the other dialogs.

When the feedback request finishes, `RoomFeedbackDialog` calls `dismissDialog()` in both callbacks. On success, a non-null result then shows the `C_1340_42` toast. On error, it logs "反馈失败" and passes the error to `ApiErrorHandler` through `liveFragment`'s context. Many other dialogs still call `dismissDialog()` as well, and so do `super` calls inside their teardown overrides. I want one closing path, `dismiss()`, so cleanup such as hiding the keyboard or clearing bindings always runs. I could keep `dismissDialog()` as a thin alias, but then the two paths can drift apart again.

The order stays the same: the dialog closes before the toast or the `ApiErrorHandler` call runs, and on error only after the log line. Error handling uses `liveFragment.context`, not the dialog, so it should be unaffected. The other callers and `super` calls need the same switch. `RoomThemeRecommendDialog` still overrides `dismissDialog()`, so whether that override is still reached, and still clears `binding`, needs a look. A test should check that both the success and error callbacks close the dialog, and that the toast and error handler still fire.